In the video recorder screen, three controls are not reachable through the screen's data binding: the duration-length button, the pick-from-gallery button and the delete-take button. Today the binding slots that should hold them point at the top and bottom bar layouts and at the camera switch button instead. Recorder code and tests therefore cannot choose a longer take length, open a device video for a new post, or delete a paused take. The binding should expose these three controls with their proper view types.

The binding for this recorder layout keeps a static sViewsWithIds table that maps view ids to binding slots. Slots 1 and 2 currently map R.id.top_bar and R.id.bottom_bar. The constructor casts those slots to RelativeLayout and hands them to the VideoShootBinding base class. Slot 18 maps R.id.switch_button. The recorder now needs to reach id_fullrecord_timer (choose the take length), id_use_local_video (gallery) and shoot_delete_recorder_video (discard a take). The old bars and the switch button do not belong in these slots.

My plan is to remap slot 1 to id_fullrecord_timer, slot 2 to id_use_local_video and slot 18 to shoot_delete_recorder_video. Slots 1 and 2 will be cast to ImageView. Because the constructor passes these casts straight to the base class, the base class has to change at the same point. There, the topBar and bottomBar fields and the constructor parameters become ImageView, and the RelativeLayout import goes in both files. I am keeping the field names topBar and bottomBar rather than renaming them, because callers probably reference them and a rename would spread further. The class comment will describe them as the duration, gallery and delete controls.

Some things still need a look. The type passed for slot 18 in the later part of the constructor must match an image view. The layout XML must actually carry these ids with ImageView types, or the casts will fail when the binding inflates. Tests should click id_fullrecord_timer and pick the longer length in the sheet, then check that recording continues past the first length. They should check that id_use_local_video is GONE while a take is paused and VISIBLE again after shoot_delete_recorder_video and its confirm dialog clear the take. They should also check that a gallery pick leads to a new post backed by a draft.